On the customer list, each customer's card should end its summary line with the time of that customer's last order ("1 pedidos · promedio $ … · último …"). Today that time is not given in the business's time zone and the app's dd/MM/yyyy HH:mm format. It should be, so the card matches what the business sees everywhere else, whatever zone the device is in.

In ListContentLambda's customer-list branch, the fourth capture is read as a String called `selected` and handed straight to CustomerUiKt.customerSummaryItem for every card. The name suggests a selection, but the value only reaches the card's content lambda. The route that builds the screen, HistoryRouteFactory, calls customersScreen with null as its first argument, so each card gets null and cannot know which zone to use. I will have the route pass its `text` value instead. I will rename the capture to `zone` so it says what it now carries, and keep handing it to customerSummaryItem. There the card content gets it with the summary and the colors and formats the last order time. I am reusing this String slot, not adding a new parameter to every call on the path, because it already runs from the screen down to each item. The item's click is unchanged: DispatchingTask 5 still passes on the phone. The null-list early return also stays as it is.

Some things still need checking. Other callers of customersScreen may still pass null, so the card should probably fall back to a sensible zone rather than fail. I also need to handle a customer with no orders. The test should pin the exact text for one customer. It formats the createdAt of order c-4 in America/Bogota with dd/MM/yyyy HH:mm, and expects "1 pedidos · promedio $ 15.000 · último " plus that date. The existing sort and filter checks stay.